ToolLoadUsage depends on annotation-generated value classes through AutoValue and its builder annotations. We want it to stop relying on that generation and to use a concrete, hand-maintained implementation of its fields and builder instead. Its getters, builder setters and equality behaviour should stay as they are. Sibling value models get the same treatment.

Today ToolLoadUsage carries @AutoValue on the class and @AutoValue.Builder on ToolLoadUsageBuilder, and builder() returns new AutoValue_ToolLoadUsage.Builder(). That generated class only exists while annotation processing runs, so once we drop the processor the model has no implementation. A hand-written class called AutoValue_LoadUsage already exists in the package with a nested AutoValue_LoadUsage_Builder. It currently extends DD150OperationModeModel and uses handHeld/rigBased accessor names, so it has to be retargeted to ToolLoadUsage. Its getters become getFirstPercent, getSecondPercent, getFirstCount and getSecondCount. Its equals compares through those getters, and toString prints the ToolLoadUsage name.

My plan is to remove the AutoValue import and both annotations here and point builder() at AutoValue_LoadUsage.AutoValue_LoadUsage_Builder. I keep the abstract class and the builder API unchanged, so callers don't have to change. I considered writing the implementation inline in this file. I decided against it because the package already keeps a value class plus a Parcelable subclass, PerformanceTimesImpl, and that subclass now extends AutoValue_LoadUsage. UsageInfo and ToolPressureInfo get matching edits.

The builder keeps the counts as boxed Longs, so build() can tell a count that was never set apart from one set to 0. I still need to check that every setter is implemented, and that build() probably returns the Parcelable subclass so parceling still works.

Tests should check:
- builder() round-trips all four values.
- A count set to 0 is accepted, while a count that was never set fails in build().
- equals and hashCode match across instances with the same values.
- Parcel write and read preserves the object.